The API interfaces return single-response calls, but the chat view model still stores the message-history and suggested-message requests in `Observable` variables. The same happens in the family, login, VIP, logout and upload flows. The declared types should match what the API returns, a single value, so that the pipelines type-check and read honestly.

In the chat view model, `listMessages` and `getSuggestedMessages` on `AiChatApi` are assigned to `Observable` locals. The suggestions request is then scheduled with `subscribeOn(io).observeOn(io)` and wrapped in `SingleMap` with an `ActionHandler`. Only after that does it hop to `MainScheduler.mainThread()`. Wrapping the stream in a `SingleMap` already treats it as a Single, so the `Observable` declarations don't match. The API methods probably return `io.reactivex.Single` now, since the matching call sites elsewhere switch to `Single` too.

My fix is to retype the locals to `io.reactivex.Single`. That covers the history request, the suggestions request, the scheduled stream and the mapped stream. I'll use the fully qualified name so it doesn't need an import and can't clash with any other `Single` in scope. I'm not adding a conversion like `toObservable()`. That would add an operator and keep the wrong mental model for a one-shot request. The scheduling must stay exactly as it is: the request and the mapping run on IO, and only the result is delivered on main. The subscribers still need a look, to make sure they accept a Single-style observer. A test should check that the suggestion mapping still runs off the main thread and that the callback fires exactly once on main.